The remote theme DAO has no way to observe installed theme packages or the themes of a single category. Callers have to build raw table observers with hand-picked query objects, as the theme repository does today for the apk_theme table. The DAO should offer a flow of installed theme packages, plus a flow of one category's themes that can read either remote themes or installed packages. It should re-emit when the theme or category tables change.

Right now RemoteThemeDao exposes insert, getAll and getRemoteThemeByName for remote_theme. The repository's combined theme list reaches past the DAO: it calls Flows.observe on the DAO's db with an "apk_theme" table name and a query object it picks itself. Each caller has to know the table names and query classes, so a caller listing one category's themes would have to copy that wiring. That is the gap.

I'll add getApkThemes to the interface and have the implementation hand off to ApkThemeDao_Impl(db).getAll(). The apk_theme reading then stays in one place instead of being rebuilt here. It builds a new ApkThemeDao_Impl on each call, which is probably cheap, though that is worth a quick check. For getThemesByCategory I'll follow the existing Flows.observe pattern with a ThemeListQuery keyed by categoryId and kind. Kind 0 watches remote_theme and any other value watches apk_theme, and both also watch theme_category, so renaming or reordering a category re-emits. The return type is Flow<Any?>, matching the untyped query callbacks, so callers must cast. I'm not sure the converters Mutex field is needed; I'll review whether anything uses it.

With these in place the repository can use plain getAll and getApkThemes flows and combine them with kotlinx combine. Tests should check that getApkThemes emits again after an apk_theme insert, and that getThemesByCategory with kind 0 reacts to remote_theme but not apk_theme changes, and the reverse for kind 1. A theme_category change should trigger both.